The product configurator lets a configuration through its power check when a power container is present but holds no power module. A kit with no power at all can count as complete. This also applies to stored kits that are reopened for editing, which can be saved again without power. Saving should be refused until a power module is actually chosen, with the existing missing-power-modules message. After a module is picked, a later change to the configuration should still ask the user to update the power modules. The tests should reflect this behaviour.

At present, two checks decide whether a power selection exists. `PowerChassisLayout.createContainerViews`, which backs `isValid`, and `PowerChassisView.hasSelectedModules` both loop over their children. Each returns true as soon as a child's config reports `isPowerSelection()`. Neither asks whether that container holds anything. An empty power container can be in place before the user has picked a module, so it passes, and the configuration looks complete when it has no power at all. I am tightening both checks so that they also require `hasItems()` on the config. That way a container only counts when it holds a module. This is the narrowest fix. It leaves the loop and the toast path in `createContainerViews` untouched, and both sites get the same rule.

This changes what the editor does on save, so the test class needs to follow. In the new-configuration test, the user picks the radio card and presses save before any power has been chosen. Today the test expects the toast containing "to update your power modules". With the stricter rule, the failing check should probably be the one in `createContainerViews`. That check shows the long toast naming the missing power modules, so I will assert that the latest toast ends with "Power Modules(s)". I still want to keep coverage of the "to update your power modules" message. After the power pick, I will change the base, press save, and expect that message again. Then I re-pick power and save, and the name dialog should appear showing "New Config".

The edit flows are the other half. The stored "Site kit" configuration holds no power module. Reopening it and pressing save should now show the missing-power toast and not the save dialog. The first edit in that test should assert the toast ending with "Power Modules(s)", then pick power, then save and check the dialog. The later reopenings, the one that saves into the "Depot" set and the one that goes on to save-and-quote, reopen the same stored kit. They probably still lack power each time, so each one needs a power pick before save or it will stall on the toast.

The steps for picking power repeat in several places. They are: tap the power button, open the `PowerItemListPickerActivity`, click the first list item, and hand the result back to the editor. I will pull these into a small private static helper next to the existing picker helpers. The first test already does the power pick inline and then checks the chosen item name and the parent SKU. I will leave that one inline, because its assertions sit between the steps.

Together the tests pin down three things. An empty power container blocks saving with the missing-modules toast. A change made after the power pick asks for the power again. A stored kit without power cannot be resaved until power is chosen. I will also need to look for any other callers of `hasSelectedModules` or `isValid` whose behaviour changes now that an empty container no longer counts.